Query-string building for network requests is split across two text-utility classes. `TextUtils2.buildParamString` and `TextUtils2.buildUrl` are called in some places, and `TextUtil` covers similar ground elsewhere. Callers such as the catalog fragment should all go through a single `TextUtil` helper, so that URL construction behaves the same everywhere and is maintained in one place.

`CatalogFrag` builds its request URL with `TextUtils2.buildParamString(getRequestUrl(), params)`. The params carry the cursor and a pagesize of "1000", and the URL is passed to `NetworkManager.request` with request id 257. Many other callers do the same: the pull-to-refresh base fragments, `BannerDataLoader`, `TopicNetwork` and `StudyTimeRequest`. A few, `PlanLauncher` and `ShareUnlockManager`, use `TextUtils2.buildUrl` instead. Having two classes with overlapping helpers invites drift. I want every caller on `TextUtil.buildParamString`.

In this fragment the change is just the import and the one call site. The arguments and the request id stay the same. It is a mechanical switch, but only if `TextUtil.buildParamString` produces the same output as the `TextUtils2` version: the same separator handling when the base URL already has a query, and the same encoding. That still needs a check. For the `buildUrl` callers I should confirm the output is the same before folding them in. A test should pin down the exact URL built for a fixed base and parameter map, including the cursor and pagesize values.